Global variable privileges on repository instances are not recognized correctly. A "|Repo_Instance_GLOBAL_VAR" privilege should produce its own global-var rule, the way the Write and instance ADMIN privileges do, so that these permissions get enforced.

The factory in Rule picks a subclass by comparing iPrivilege against known privilege strings: "|Write" yields a WriteRule and "|Repo_Instance_ADMIN" yields an InstanceAdminRule. The global-var branch is the odd one out. It tests iRuleName instead of iPrivilege, and it passes iRuleName into InstanceGlobalVarRule. So a real "|Repo_Instance_GLOBAL_VAR" privilege never matches unless the rule name happens to equal that string. That is probably why the privilege gets mishandled and drops through to later branches or a default.

I'll make the branch match its neighbour for instance ADMIN. It should test iPrivilege and pass iPrivilege as the name, just as InstanceAdminRule gets it. Branch order stays as is, so "|Write" is still checked before it. Callers that depended on the name-based match still need a look. A test should show that the factory returns an InstanceGlobalVarRule for that privilege with any rule name. It should also show that a rule named "|Repo_Instance_GLOBAL_VAR" with some other privilege no longer lands in that branch.